The shared class in app.codec that dispatches single-argument lambdas by an integer is named SwitchCodec, which misleads readers. Its local names in the restore branch are also wrong, such as timestampMillis for a color. It should be renamed to OneArgLambdas, with accurate local names, and every call site should keep working.

SwitchCodec is a function type from Any? to Any?. Its invoke selects a branch of a when block using the operation integer. It is not really a codec. It is a set of one-argument lambdas used as modifier callbacks in the sign-in column, in ProPaywall, and in TimerAlarm's a_2.d call. Branch 0 rebuilds a text-style-like object from a list of at least 14 entries. Its locals are misnamed, for example timestampMillis, value, text, secondValue and line, while the comments and serializers show they hold color, font size, font feature settings, letter spacing and background. I'm renaming the class to OneArgLambdas, the parameter o to arg, and those locals. I'm not splitting each operation into its own class, because many call sites depend on the integer index.

Behaviour must stay identical. Each call site keeps its operation number, so here the sign-in column still uses 8. The false, null and Int rule for fields[0] and fields[11] stays as it is. Every import and fully qualified reference has to move, including files not covered here, and that needs a project-wide search. A test should check that branch 0 gives the same result as before for a sample list.